The follow/fans list activity still depends on an unclear single-letter base class for its tab pager and on the old name of the shared request-parameter helper. It should build against the standard AndroidX fragment pager and the current common-parameters helper, so the screen compiles and behaves as before.

At present TabPagerAdapter extends a class imported as b.m.d.z, whose name says nothing about what it is. Its constructor takes a FragmentManager, so it is probably meant to be AndroidX's FragmentPagerAdapter. I will import androidx.fragment.app.FragmentPagerAdapter and extend it directly, which lines up with the androidx ViewPager and Fragment imports already in the file. I still need to check that the adapter's overridden methods and its super constructor call match FragmentPagerAdapter's signatures.

In the top_right_text click handler, the send-multi request is built from CommonParams.getBaseParams(). That helper is moving to getCommonParams across the codebase, and the other callers are changing in the same pass. The call site keeps the same shape: a HashMap turned into RequestParams for /social/im/send_multi. A compile check, plus a smoke test that switches tabs and sends to several friends, should show that nothing changed in behaviour.